The online tables (regular and Spades) do not compile against the game state class. They expect rejoin snapshot fields, table, room and game identifiers, an activity-visible flag, and a way to show a table's stake on a label, and none of these exist there yet. Online play, including rejoining, needs them.

The online screens and the dispatch runnable now expect the game state to carry the saved table, user, game, round and turn messages. The RJT handler clears these before calling resetState. The screens also read tableKey, tableId, roomId, gameId and an activityVisible flag, and they need a way to put a bet on a TextView. GameState2 ends after the session teardown that sets sessionActive to false and sessionToken to null, and it has none of these members. The callers changed their own names and types to match, so GameState2 is the remaining piece.

I'm adding plain public fields, with the string ones defaulting to empty strings, so the RJT reset and any early reads behave predictably. showBetText reuses formatChips, so the label matches how chips are shown elsewhere. I'm not duplicating that formatting. Other callers of showBetText and the Spades screen still need a look. A test should check that the RJT handling leaves all five saved strings empty and that showBetText puts the formatChips output on the view.